When the server returns an empty sponsor list after a sponsor edit, the callback crashes with an IndexOutOfBoundsException that nothing catches. The response should be handled quietly, leaving the image gallery as it is, so that editing a sponsor does not crash the screen.

In EditSponsorCallback, the response handler resets activity.hiddenImageCount to 0 and then reads activity.reloadedSponsorList.get(0).getImageTexts() to decide whether to append images to sponsorImages and rebuild the MultipleImageAdapter. If the parsed list is empty, get(0) throws IndexOutOfBoundsException. The existing comment already says the JSONException handler won't catch it, so the exception escapes the callback. I could widen the catch instead. But swallowing a broad runtime exception would also hide real bugs, and an empty response is a normal case, not an error.

I'll guard with isEmpty() before calling get(0), joined with && so the short-circuit skips the index access. An empty list then behaves like an entry with no image texts: no images are appended and the adapter is not rebuilt. hiddenImageCount still resets to 0 first. I'll also rewrite the comment. A test should feed an empty array and assert there is no exception and sponsorImages is unchanged. It should also check that a non-empty list still appends its images.